Saved sessions are sometimes incomplete or missing. When a new session starts recording while the previous one is still being written, readings can be lost or the write can fail. Pausing the app right after a session can close the database under the write, and the every-tenth-session backup can copy the database before that session lands. Every finished session should be saved in full, and the backup should include it.

Right now insertMeasurementData starts a background thread that runs doBatchUpdate against the shared db field. doBatchUpdate is not synchronized, while insertSessionData is. So readings for the next session can be added to the list while the batch loop walks it, which either breaks the iteration or leaves those readings out of what gets handled. close is not synchronized either, so it can close the helper while a transaction is open. If close runs before the thread even begins, db is a closed handle. I will synchronize doBatchUpdate on the same lock as insertSessionData, make close synchronized so it waits for a write in progress, and have doBatchUpdate fetch the database from dbHelper.getWritableDatabase() itself. Writes then no longer depend on open having run, so its comment needs updating. Moving the write onto the calling thread would avoid all of this, but it would block the UI for large sessions.

The backup has the same race. I will make insertMeasurementData return its writer thread so the activity can join it before copying. Tests should check that two back-to-back sessions of 5000 readings each store all 10000, that a pause straight after a large session still saves it, and that the tenth backup holds ten measurement rows.